The shared settings fields that the game configs fill are misnamed. Keyboard-layout resources, tutorial strings, button text and the solve-dialog strings sit in fields named after scores, retries, sync and backup counts. This makes the hangman config and its sibling game configs hard to read and easy to misassign. The fields should carry names that match what they actually hold.

In the hangman config, scoreBase and scoreBonus receive the qwerty and qwertz hangman layouts from StringResourceIds. scoreTotal, scoreBest and scoreAverage get the tutorial title, tutorial text and "next" string, and retryTotal, syncCount and backupCount get the confirm-solve, solve-letter and solve-word strings. GameSettings reads these under names like getKeyboardLayout and getButtonTextRes, so the meaning is already known at the read side. Only the field names hide it. I want to rename the fields on Settings itself rather than add aliases or comments, so every writer and reader uses one vocabulary. That means updating each subclass together: crosswords, both word searches, hangman and probably others. It also means updating GameSettings accessors such as getKeyboardLayout, getProgressLoadingRes and getTutorialTextRes.

The rename must preserve each mapping exactly. In particular, qwertz goes to germanKeyboardLayoutRes, which getKeyboardLayout returns for id 9, and qwerty goes to keyboardLayoutRes. Hangman's solve-word string lands in solveBoardTextRes, as the old backupCount did. Crosswords copies germanKeyboardLayoutRes into keyboardLayoutRes after assigning it, and that order must stay. A test should check that each accessor returns the same resource id it returned before for every game config.